When a new user signs in from the seven-day dialog on the "me" tab, the sign-in is recorded and both tabs refresh. The day's newcomer money is never paid out, though. For example, the first day's 0.3 should be withdrawn to the user's chosen pay method as soon as it becomes available. Signing in should trigger that payout automatically, so the newcomer reward actually reaches the user.

Today onSignEvent builds a SignInModel whose onSignIn callback posts an EventMessage and calls presenter.loadStepData(), and nothing more. setSecondWithdrawInfo only stores the bean in secondWithdrawInfo. So the sign-in happens but nothing asks for or submits the day's withdraw. First I need to know which day was signed. I'll read the NewerSevenSignInBean from event.data before building the listener and take the entry with is_today == true, falling back to day 1 if there is none. Then onSignIn can also call presenter.loadSignDay(today). The presenter probably answers through setSecondWithdrawInfo.

The payout should happen in setSecondWithdrawInfo rather than straight after sign-in, because only that response tells me whether can_withdraw is true and what the money and day are. If can_withdraw is not true, or the data is null, I skip it. The way comes from HomeActivity.newerRedPacketWithdrawWay, defaulting to 1 if the activity isn't a HomeActivity. Then presenter.submitCashOut gets money, way, day and an empty fourth argument. Whatever else triggers setSecondWithdrawInfo will now also submit a cash-out whenever can_withdraw is true, so its other callers need a look.

The test should pin down that, after signing in through the seven days, the first withdraw recorded carries "0.3" and pay type "2". The button should still turn to "去领钱".